Several tests assert incidental failures instead of real behaviour: a third-party JSON parser rejecting truncated input, and ClassCastExceptions from unchecked casts when a mapper gets the wrong argument type. These pin accidents, not contracts. The tests should check only what the code is meant to do.

In malformedScraperJson, the first assertion only checks that JsonParser throws JsonParserException on "{\"title\": [". That tests the parser library, not our mapping code. The last assertion expects map(12, "not an object") to throw ClassCastException. That is just what an unchecked cast does today. If anyone makes map tolerate the wrong input type, the test fails even though nothing broke. I'd rather drop both than rewrite them to expect null or some other outcome, because no caller seems to rely on either exception and I don't want to invent a contract.

The assertions that express intent stay. With accessibilityText removed from the like button, map(10, noText) returns null, and map(12, JsonObject()) returns "". The comment "absent, not an error" still describes them. The same pattern of ClassCastException and parser-exception assertions exists in the reflection, config-lambda and XML codec tests, so I'm removing those in the same pass. The test names in this file stay as they are, and no production code changes.